When one test's last room leaves its socket service running, the next test's room inherits it. The room module still remembers that service, so the old socket keeps acting for the previous room inside the new one. A large-class room test exposes this. Each room should start from a clean socket service.

Right now prepareSocketService builds a fresh Robolectric WebSocketService and resets socketServiceCreated. Only the bind path that finds a service already created destroys it before preparing a new one. The other calls to prepareSocketService, probably per-test setup, skip the destroy. So a room left open at the end of a test keeps its service alive. Constant.wsService also still points at it, so the room module treats it as the live connection in the next room.

I am moving the destroy into prepareSocketService, guarded by socketServiceCreated, so every caller gets it. I am also clearing Constant.wsService to null, the way leaving a room would forget it. The bind path then just calls prepareSocketService. A test should open a large-class room. It should check that the large-class room opens with its teacher's video view and that its member is registered on the server.